The one-key SIM login screen no longer compiles against the current versions of the shared libraries it uses. Domain lookup, portfolio user info and the design-system toast are now reached through their singleton instances. The request helpers and the privacy-text click listener have new names and signatures, and the number-fetch callbacks and carrier token lists may carry nulls. The screen must build again and behave exactly as before: the same endpoints, parameters, events, toasts and login flow. The sibling SMS login screen and the SIM number manager need the same alignment.

Today SimLoginOneKeyActivity calls its dependencies in a form they no longer offer. It reaches DomainManager.getProxyServer(), PortfolioUserInfo.addOnPortfolioLoginStateChangedListener and DesignSpecificationToast.showToast as plain static members. It builds requests with addPostData and fires them with requestPost and requestGet. It tints the operator name with DesignSpecificationColorUtil.getCurrentColor. It implements PrivateHelper.OnClickPrivacyItem through onClickMermberAgreement. Against the current library surface none of these resolve, so the module fails to build. Nothing here is a behaviour problem. The calls just need to line up with the current names.

The fix is mechanical, and I want it to stay that way. DomainManager, PortfolioUserInfo and DesignSpecificationToast are reached through INSTANCE. The request struct takes addPostParam. Both the quick-login POST and the regretCancelAccount GET go through sendRequest. For the GET that means TPAsyncCommonRequest probably picks the method from the struct: regretCancelAccount carries its data only as query parameters on the URL, while quicklogin adds post params. The operator name span uses getColor(TPColor.Link). The privacy listener becomes a ClickItemInterface with onItemClick, and it still reports "jichu.login_phone_onekey.protocol.click". I considered keeping thin adapters with the old names so this file would not change. That would add a second vocabulary that every other login screen would have to mirror, and the SMS screen, SimNumberManager and LoginStatusCheckManager are already moving to the new calls. Following the libraries directly is simpler.

The nullability shifts need a little more care than the renames. SimNumInterface's getNumSuccess and getNumFail now pass msg as String?. The bodies only interpolate msg into LoginLog lines, and the failure path shows a fixed "本机号码获取失败" toast, so a null message just logs as "null" and nothing dereferences it. loginRequest widens its tokens parameter to List<CarrierTokenInfo?>. That probably matches what SimTokenRequest.convertParams now accepts and what the caller collects from the per-carrier token requests. Some carriers can fail, so elements may be null. I still need to check that convertParams skips null entries rather than serialising them, because a null entry in tokenList would reach the server.

The URLs, the msgId and tokenList keys, the check and fskey query parameters, the progress dialog and the listener registration order all stay the same. So do the comment about registering the SIM number listener before starting the request and the listener removal in unRegistListener. mSecurityCodeReceiver's register and unregister calls are untouched.

Elsewhere, SimNumberManager turns from an enum with a companion into an object. This file already calls SimNumberManager.registNumberListener and getSimNumber without INSTANCE, so it keeps working. The gateway model field becomes URL. LoginStatusCheckManager switches to a typed TPAsyncCommonRequestCallback and to WXSDKManager.isSdkRequesting as a property. The SMS screen gets the same addPostParam and sendRequest treatment, and openUrl there now receives the activity itself as the context. The files not listed in this change probably need the same sweep. A project-wide build will show any that remain.

For tests, the key check is that the module compiles. Beyond that I want assertions on the request struct for quick login. It should target the proxy server plus "/cgi/cgi-bin/login/mobile/quicklogin" with msgId and tokenList as post params, including a token list that contains a null entry. regretCancelAccount should keep check and fskey in its query string. The number-fetch callbacks should tolerate a null msg: the shimmer stops, and on failure the toast appears. A click on the privacy span should still report the protocol click event.